The international flight home screen hardcodes the API success code "10000" in three response handlers: the alert dialog, the approval-form badge, and a third call whose success branch is empty. It also hardcodes the 365-day selectable window passed to both the single-date and range-date pickers. These literals can drift from the values the rest of the app uses, and changing them means hunting through the file. The screen should use the project's shared definitions for the success code and the plan calendar length, without changing what users see today.

Right now each BaseResponseObserver callback in this activity compares resBean?.ret_code against the string literal "10000". The comments there also spell out "10000" as the code that shows the alert dialog or updates the examine badge. In the date flow, when endDate is null the activity opens DateSelectSingleActivity, and otherwise it opens DateSelectRangeActivity. Both pass "selectDayNumber" as the literal 365. Nothing is broken yet, but these are magic values duplicated across the screen and probably across the project. The project already has a Global.Common holder, which is where shared constants like these belong.

I'll switch the three ret_code checks to SUCCESS_RESPONSE from Global.Common's companion and import it directly so the checks read cleanly. Both picker intents will use Global.Common.PLAN_CALENDAR_DAYS. The call sites seem to already reference Global, so I reference the day count through it. I'm not adding a new local constant in this activity. That would just move the duplication rather than remove it, and the shared value is what other screens are presumably expected to follow.

The equality stays written as constant == resBean?.ret_code. That way a null response or a null ret_code still evaluates to false rather than throwing, and a failed call behaves exactly as it does now. I still need to confirm two things in Global.Common: that SUCCESS_RESPONSE is a String holding "10000" and not an Int, because otherwise the comparison does not compile, and that PLAN_CALENDAR_DAYS is an Int. If PLAN_CALENDAR_DAYS isn't 365, the picker window changes, so I need to decide whether that is intended. The comments mentioning "10000" can stay, since they describe the wire value. The empty success branch on the third call is out of scope.

Tests should pin down a few behaviours. A "10000" response with data shows the alert dialog. Any other code toasts ret_msg, or an empty string, and leaves the badge and form selection unchanged. Both date pickers receive the same selectDayNumber as before. A small check that SUCCESS_RESPONSE equals "10000" would catch a type or value mismatch early.